The alert-showing code in the MIDlet class carries the same timed polling loop three times over: after calling setCurrent with an alert, and when the caller asks for it, each branch spins for up to a second until the Display reports an Alert as current. Next to it sits a separate helper that waits, just as long, for an old alert to go away. These are the same wait with opposite conditions. The behaviour should stay exactly as it is, but the code should have a single place that decides how long to wait and what to wait for. Then a future change to the timeout or the yielding cannot miss one of the copies.

Today three branches of the alert-display method each end the same way. If an Alert is already current, they switch to pendingDisplayable and call waitForTakeDown, which yields while getCurrent() is still an Alert, bounded by one second from System.currentTimeMillis(). Then they call setCurrent(alert, pendingDisplayable) and record currentAlertType. When flag is set, they run an inline loop that yields while getCurrent() is not an Alert, with the same one-second bound. The inline loop appears three times, word for word, and it differs from waitForTakeDown only in the polarity of the instanceof test.

The obvious move is a second helper, something like waitForShown, placed beside waitForTakeDown. That still leaves two nearly identical methods whose timeout and yield strategy must be kept in step. I would rather have one method that takes a boolean for the state to wait for, and loop while (getCurrent() instanceof Alert) != shown. With shown false, that is exactly the old take-down condition. With shown true, it is exactly the old show condition. So I rename waitForTakeDown to waitForAlert(boolean shown), pass false at the three take-down sites and true at the three flag sites, and rewrite the doc comment to describe both uses. The one-second rationale moves off the call sites. The comment in the first branch drops its clause about a later switch covering the alert, because the helper's comment now carries the covering explanation.

The method stays private static, so no caller outside the class has to change. I should still check the rest of the file for any other calls to waitForTakeDown, because those would break under the rename. Behaviour at the edges does not change: if the state is already the desired one, the loop exits at once; if it never arrives, the loop gives up after the same bound and the caller carries on without an error. The busy-yield approach also stays as it was. Sleeping instead, or listening for the change, would be a separate decision and is outside this cleanup.

A test would run against a fake or emulated Display. It should check that with flag set the call returns once an Alert becomes current, and returns after about a second if none does. It should also check that when an old alert is showing, the new alert is requested only after the old one is gone or the bound has passed.